Calling initDialog on MainActivity with a message currently does nothing visible. The runnable it schedules has an empty body, so no message ever reaches the user. The message should appear on screen in a dialog the user can dismiss, and a unit test should confirm this.

Right now initDialog hands a Runnable over to run on the UI thread, but the Runnable's run() body is empty. Any caller that passes Msg gets no feedback at all. The cause is just that the body was never filled in. The smallest fix is to build a plain android.app.AlertDialog from mContext inside run(), set Msg as the message, add a positive button labelled with android.R.string.ok and a null listener so it only dismisses, and call show(). I'm using the platform AlertDialog rather than a support-library one because it needs no new dependency, though the build setup could use a look. I'm keeping the UI-thread wrapper, since a caller from the Unity side is probably on a different thread.

For the test, Robolectric's setupActivity runs the lifecycle, so mContext is set the way the existing test already checks. The test then calls initDialog("some text"). ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing and whose shadowed message reads exactly "some text". The test file needs imports for AlertDialog, ShadowAlertDialog and shadowOf.